The binding implementation for the large trend card still refers to several of its views by positional placeholder names: mboundView1 for the avatar image, mboundView6 for the count text, and mboundView8 for the action text. The layout group is called infoGroup, which no longer matches what it holds. Anyone reading or debugging this class has to map bind positions back to the layout to see which view is which. The views should carry descriptive names so the binding reads clearly, with the same behaviour as today. Sibling binding classes are getting the same naming cleanup.

Today the constructor clears the mapping tags on nameText, bioText, infoGroup, mboundView1, mboundView0 (the root ConstraintLayout), titleText, statusText, mboundView6, menuButton and mboundView8. executeBindings then uses those fields. It sets infoGroup's visibility from premiumVisibility and loads avatarUri into mboundView1 through loadRoundedThumbnail. It writes totalText into mboundView6 and actionText into mboundView8. On a full refresh, when dirtyFlags & 0x10 is set, it also applies the ic_iijan_small_badge drawable to mboundView6 through setDrawableStart. The names mboundView1, mboundView6 and mboundView8 say nothing about their role, and infoGroup is vague.

I want to rename them by role: contentGroup, avatarImage, countText and actionText. Every use of each field has to change together, in the tag clearing, the bind block and the badge block, so no reference to an old name is left behind. I leave mboundView0 as it is, because it is the root and is only cast and cleared. The rest of the binding logic stays as it is: the dirty-flag masks, the values passed in, and which adapters are called.

One edge case is that actionText becomes both a field and the name of the local String passed to setText. Inside executeBindings the local shadows the field, so the view has to be written as this.actionText and the value as the plain local. The current line already follows that pattern, so it stays correct. The renamed fields are probably declared in UserCardBaseBinding or initialised through its constructor. That base class still needs a look so the declarations match. Whatever else reads these fields, such as adapters or view holders, also needs checking. The related binding classes for user profile, commented notification and series bookmark are being renamed the same way, so I keep the naming style consistent with them.

A test should inflate the item, bind a sample model, and check that each view shows what it showed before. The avatar loads, the count text has the badge drawable at its start and the total, the action text shows the action string, and the content group follows premium visibility. The build compiling after the rename is itself a useful check.